The operator job detail screen renders its waiting prompt, secrets list, activity log and history as bare text. They ignore the richer cards the app already has for them, which show a destination warning, a "Saved" pill and event times. Two behaviours are also wrong. Confirming a waiting job does not tell the host which step is being confirmed. After a secret is saved, the screen treats the reply as the job, so the detail goes stale or wrong. The screen should use the proper cards, send each confirmation with its step, and show fresh job data after a secret is entered.

Right now OperatorScreen builds several cards inline. The history card is a heading plus "action — summary" lines. The waiting card shows the prompt and a plain confirm button. The secrets card lists each label with "saved" or "needed" and an Enter button. The events card prints "at", "event" and "message" fields. Separate card contents for needs-secrets, waiting and activity already exist, but they are written as classes holding their state, with a `default` method taking a ColumnScope parameter. That form is unclear and awkward to call from a SurfaceCard body. It is probably why the screen never used them.

I'll turn those contents into ColumnScope extension composables: NeedsSecretsContent, WaitingCardContent and OperatorActivityContent. Then each SurfaceCard on the screen can just call one. Their behaviour carries over as written. The waiting card hides its button when "step" is outside 1..200 or the reason is "secrets", and shows a warning for a destination wait. The secrets card shows a pill for saved items. The activity card renders only the last 30 events, reading "kind", "message" and "ts". The screen's history card gets the same treatment through OperatorHistoryContent. I still need to check that it takes the history state the way I plan to pass it.

Those contents take MutableState handles, not values, because they both read and write them. So I'll split history, busy, disabled, confirm and secretStep into a `...State` holder plus a delegated var, as the screen already does for candidates, reviewUrl and error. The existing code keeps working with the delegate, and the holder can be passed down. WaitingCardContent currently declares confirm as MutableState<String?>, but the screen's confirm is a non-null String. I'll make the parameter non-null so it matches. NeedsSecretsContent calls secretButtonLabel() for its button text, so I'll add a tiny composable for that label next to replaceCandidate.

For confirmation, the host/job_action call sends only job_id and action. If the job moves to a later prompt between render and tap, a bare "confirm" could approve the wrong step. I'll add the waiting object's "step" to the payload, but only when the action is "confirm". Other actions keep their current shape. One edge case: optInt yields 0 when "step" is missing. The new card never offers the button in that case, so a 0 step should not go out from this path.

The secret submission's success branch currently assigns the response to detail when the job is still selected, and clears error and selectionError. But that response is the saved secret, not the job, so assigning it corrupts the view. Merging it in would need knowledge of the reply shape. Instead I'll call loadJob with the item's id, which reads the job again, so the secrets list and waiting state update from the source. I need to confirm that loadJob still respects the current selection and clears errors the way the old branch did. The failure branch stays as is, including setting disabled on host_access_disabled.

Tests should pin a few things. A confirm tap sends the waiting step with the action, and non-confirm actions send no step. A successful secret save triggers a job reload rather than replacing detail with the reply. The waiting card shows no button for a missing step, a step above 200, or a "secrets" reason. The secrets card shows "Saved" only when "set" is true. The activity card caps at 30 entries and omits the time line when "ts" is absent.